The Sino tarot result screen loads its share-click animation through a raw numeric resource ID, and it records the pending spread by writing a static field on MenuFragment directly. Magic numbers are unreadable and can break silently when resources are renumbered. The screen should refer to the animation by name and set the pending spread through MenuFragment's companion accessor.

Today SinoTarotResult calls AnimationUtils.loadAnimation with the literal 2130772011 for the animation attached to the result image's ClickHandler. It also sets MenuFragment.pendingSpread = "sino" as if that were a plain Java static field. MenuFragment is a Kotlin class, so the value probably sits in its companion object, and Java code must reach it through MenuFragment.Companion.setPendingSpread. I am replacing the literal with R.anim.share_click, the same name DiarioTarotResult now uses for that ID, so both result screens stay consistent. Other literals in this file, such as 2131886304 for the heading string, fall outside this step.

The value stays "sino", so MenuFragment should see exactly what it saw before. A test should confirm that the result image still plays the share_click animation on click. It should also confirm that after this screen is shown, MenuFragment's pending spread reads "sino". I still need to check the other spread result screens for the same direct field writes.